The TIFF list fragment keeps the number of pages in a tapped file in a field named `pendingCount`. The name says nothing about what it holds, so readers of the import flow have to trace writers to learn it is a page count. Rename it so its meaning is obvious, with no change in behaviour.

Right now CallbackRunnable's kind 0 calls `TiffUtils.getPageCount` on the Uri and stores the result in `TiffFilesFragment.pendingCount`. ImportResultTask then reads that field on the main thread. On -1 it shows the failure toast, on more than one it opens the page grid, and otherwise it takes the single-page path. The value is a page count, or -1 on failure, but "pending" suggests something like a queue length. Calling it `pageCount` matches what `getPageCount` returns and what both class comments already describe.

I am renaming the field rather than adding an accessor or a comment on the old name, because it is a plain public field and a new name fixes every reader at once. The writer in CallbackRunnable, the reader in ImportResultTask and both Javadoc comments need updating. Other files probably touch the field too, so a project-wide search for `pendingCount` is needed. A test only needs to confirm the -1, many-page and one-page branches still behave exactly as before.